A scheduled command that falls due can run more than once. The player re-reads the schedule on every check, so the command's "sent" state is lost between checks. Any check inside the due window then submits it again, and a shell command or reboot runs twice. Each scheduled command, identified by its code and due time, should run exactly once however many times the schedule is assessed.

Today each assessment rebuilds the `commands` list from the schedule XML, and every CommandRecord comes out with `sent` false. The dispatch loop submits any command whose time is before now plus 10 seconds, then sets `command.sent = true`. That flag lives only on a record that the next parse throws away. The per-instance lists cannot carry the state forward because they are rebuilt too. So I'll keep a static HashSet of strings holding the code plus the due time, which survives across parses. On parse, `sent` is set from whether the set contains that key. On dispatch, `sent` takes the result of adding to the set. If some other path already added the key, the add returns false, so the record ends up not marked sent and may be retried. A command with the same code at a different time is a different key and still runs.

The set only grows, but entries are short strings and schedules are small, so that seems acceptable. If the command code isn't found, the add never happens, and the command may be tried again on a later check. The test should assess the same schedule twice with a command that is due now. It should use a command that appends to a file, wait, and assert the file holds a single line.